The camera screen and its click handlers and dialog report session events through several differently named helpers (AnalyticsHub, RecordingHelper, CaptureSessionTracker and others). Camera events should all go through one tracker, so that photo, recording, back and confirm events are reported consistently to the app's analytics.

In CameraActivity today, stopRecording calls AnalyticsHub.instance().flush() before stopping the capture controller. The back handling calls AnalyticsHub.instance().clear() when the fragment back stack is empty. Sibling code does the same job under other names: the dialog listener uses CaptureSessionTracker, the click router uses RecordingHelper, and the done-button listener uses CameraSessionHolder. The same kind of camera event is spread across separate entry points, which makes it hard to see what is reported where.

I'll route everything through one CameraSessionTracker object. Each method sends its own named event, such as flush for recording stopped and clear for back pressed. I'm keeping the flush and clear names and a getInstance() accessor so each call site only swaps the receiver, not the call shape. The call order in this file stays the same: flush still runs before the try, so it fires even if stopping fails, and clear still runs before the selected paths are counted. The other callers need the same swap. A test should check that stopRecording emits camera_recording_stopped, and that back with an empty stack emits camera_back_pressed but back with a non-empty stack does not.